The date filter encoder no longer builds against the reworked date utilities and filter model. Filter is now a single data class in the app's filter package, the month-range helper lives on its companion, date parsing is an extension call on DateUtils, and the reformat helper has a new name. The encoder still imports the old nested Filter type and a data holder class, and uses the old DateUtils calls. It should compile again and encode trip-date filters to the same server ranges as it does today.

Right now the encoder imports Filter from the activities model package, where it was a class whose companion held createMonthRanges, and keeps its lookup in a data.DataHolder. It finds the last whole-year entry with DateUtils.parse(value, "yyyy"), converts separate ranges from "MM/dd/yy" to "yyyyMMdd" with DateUtils.reformat, and maps month ranges to DateFilterDTO through from and to. Filter is now the data class in app.filter, the same package as the encoder, so the bare name resolves to it. createMonthRanges and normalizeDates become extensions on Filter.Companion, and I import them by name so that Filter.normalizeDates(...) and the month-range call still read the same.

The lookup field moves to Compose's SnapshotStateList, imported under the alias DataHolder so the field still reads the same. That list needs an element type, so the field becomes DataHolder<Any>. For parsing I use with(DateUtils) { value.parseDate("yyyy") }, the form the other date-filter files are moving to, and DateUtils.convert in place of reformat. createMonthRanges returns a list of nullable entries, so the mapping uses it?.from and it?.to. A null entry then gives a DateFilterDTO with both fields null. It does not throw. Its new parameter order puts dateFormatType before singleDateSeparator, which is probably what lets the call pass DateFormatTypeRange as its fourth argument.

Tests should pin the output. Mixed year and month filters should still split at the last value that parses as "yyyy". A "MM/dd/yy - MM/dd/yy" range should come out as yyyyMMdd pairs. A month range across February should still run from the first to the last day of the month.